The collage templates fragment, along with several other classes, refers to Kotlin runtime types through short, meaningless names: the lazy view-model holder, its thread-safety mode, the unit return value, enum entries, the single-argument function type, and the source debug annotation. Nobody reading or maintaining the screen can tell what these are without chasing each one down. I want these references to read as the standard Kotlin types they are, consistently across the affected files, so the code is understandable and reviewable. Runtime behaviour of the screen and the other classes must not change.

Right now CollageTemplatesFragment holds its view model in a field typed ps2 and builds it with Es2.b(Ls2.NONE, new ViewModelCreator(...)). The handlers distributeCollages (the collages observer callback), goBack, openCollage2List, openCollage3List, openCollage4List and openMoreCollages are declared to return WF5 and end with WF5.a. The nested CollageType enum keeps its entries in an h51 built by j51.c(values()). The collages observer casts its lambda to vE1<List, WF5>, and the class carries an SMAP string inside a pZ4 annotation. Every one of these names is unclear on its face. From how they are used, though, they correspond one-to-one with the Kotlin standard library: a Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE, Unit and Unit.INSTANCE, EnumEntries and EnumEntriesKt.enumEntries, Function1, and SourceDebugExtension.

The problem is readability, not behaviour. Someone looking at getViewModel or at the observer registration has to work out what ps2 or vE1 mean before they can reason about laziness or about what the lambda returns. The other files changing alongside this one, such as TrashBottomSheetDialog, RaffleSummaryViewHolder, UploadQueueCollection and the ThemeMode enum, have the same pattern. So the goal is one consistent vocabulary across all of them, not a local cleanup in this fragment.

I'm doing a straight substitution of type names and call sites. I'm not rewriting the logic: no switch to a different view-model delegate, no change to how the four sections are filtered, no change to the thread-safety mode. Keeping LazyThreadSafetyMode.NONE matches what Ls2.NONE expresses, so the view model is still created on first access with this fragment as owner. The SMAP payload stays byte-for-byte identical; only the annotation that wraps it changes. Intrinsics stays as it is, with its m, o and p calls, because it isn't part of this set. The comment in the constructor still mentions Ls2.NONE by that name, and it will need a look so it doesn't go stale.

There are a few points to be careful about. The getEntries() signature on CollageType is public, so any caller expecting the old type needs to compile against EnumEntries; probably nothing outside the enum depends on the concrete type, but I'll check. The cast in the observe call has to become Function1<List, Unit> so that FunctionObserver still gets a function of the right shape. Since each handler now returns Unit.INSTANCE, the lambdas passed to setOnThrottledClickListener still produce the value that listener expects. The early-null path in the openCollage list handlers, where the list from getCollages() has not loaded yet, still falls through to returning Unit, so a click before the first load still does nothing.

Beyond the fragment, each file that used these names needs the same replacements and imports. In UploadQueueCollection, for example, We0.b0 becomes CollectionsKt.collectionSizeOrDefault and vE1 becomes Function1 in anyMatch. The change is done only when none of the short names is referenced anywhere in the project, and I still need to search the remaining files for stragglers.

For tests, what matters is that behaviour stays the same. The view model should be created lazily, once, on first getViewModel. distributeCollages should still put each template into at most one section and populate COLLAGE_MORE. Each open-list handler should do nothing when the collages value is null and should open the detail fragment with the filtered list otherwise. CollageType.getEntries() should return all values in declaration order. A clean build is the main check that no reference was missed.